The string-reversal helpers in SequenceUtils3 (reverseString, reverseStringB, reverseStringC, reverseStringD) each do a second full reversal of the input and then throw the result away. This costs time and memory for nothing and confuses readers. The helpers should do only the work needed to return the reversed text, with the same results.

Each of these methods builds the reversed string once with new StringBuilder(text).reverse().toString() and stores it in reversed. It then repeats the same expression as a bare statement and discards the result, before returning reversed. That second call cannot change the return value. It only allocates another builder and string. The comment in reverseString even says it has no effect. The one observable behaviour it could add is a NullPointerException on null input, but the first constructor call already throws that, so nothing is lost by deleting the second one. Deleting that line, along with its comment, is the whole fix. I keep the method shapes and the null behaviour as they are.

The same duplicated call shows up in several sibling utility classes, and I clean those up the same way. Tests should check that each helper still returns the reversed string for an empty string, an ASCII string and one with surrogate pairs, and still throws NullPointerException for null.